The two result-preview screens, for picture results and for repair results, use field and callback names that say nothing about their purpose. Names like baseHitDialog1/baseHitDialog2 and bitmap1/bitmap2, a boolean called flag, and view callbacks called setPicResultPreviewView1/setPicResultPreviewView2 force readers to trace usages before they can tell the exit prompt from the save prompt, or the original image from the processed one. Both screens and their view interfaces should use descriptive names for these, and the names should be consistent between the two activities. Behaviour must not change, including the existing repair-preview test, which reads the decoded result bitmap.

In the picture preview activity, two BaseHitDialog fields are numbered 1 and 2. One is built in showExitDialog with the text "照片还未保存，确认退出吗？". Its confirm button dismisses the dialog and finishes the activity. The other is built in showSaveDialog with "确认保存照片至相册吗？". Its confirm button starts the save observer. The bitmaps follow the same pattern. bitmap1 is decoded from getSrcPicPath and scaled to the size of bitmap2. bitmap2 is decoded from getOpPicPath and shown by default. onCompareTouch swaps between them while the compare button is held. None of this meaning shows in the names.

The callback names are the worse problem. setPicResultPreviewView2 is the "saved to album" notification. It sets saved = true and sends a media-scanner broadcast. The repair preview activity has the same shape: the same two numbered dialogs, "Bitmap bitmap1, bitmap2", a boolean called flag that plays the role saved plays in the other screen, and setPicResultPreviewView1, which only calls finish(). I'll rename by role: exitConfirmDialog and saveConfirmDialog, originalBitmap and resultBitmap, saved in place of flag, savedToAlbumView for the album-save callback, and finishActivity for the one that finishes. These names describe what each callback or field does, and they line up with the interfaces' existing doc comments, "已保存至相册的路径" and "结果图已存入相册". That keeps the two screens readable side by side.

I considered a narrower change, such as adding comments or renaming only the fields and leaving the interface methods alone. I'm rejecting it. The interface methods are the most confusing names here, because the presenters' observers call them from a distance. A comment on a field doesn't help at those call sites. Renaming on the interfaces also makes the compiler find every implementer and caller for me. The observers, SaveObserver and SaveAlbumObserver, call view.setPicResultPreviewView2(...) in their onNext, so they need to switch to savedToAlbumView. I should search the project for any other caller of setPicResultPreviewView1 or setPicResultPreviewView2, probably in a presenter. The bitmap and dialog fields are public, so I also need to check for outside readers.

Edge cases are about keeping behaviour exactly the same. In onDestroy, the first bitmap is recycled only after a null check, while the second is recycled without one. I'm preserving that structure as it is under the new names, not mixing rename and logic changes in the same edit. In the repair activity, resultBitmap is assigned only in the default branch of the keyFrom switch, and other cases load through Glide, so that conditional assignment must stay where it is. The saved and flag state feeds whatever checks whether to show the exit prompt. That check needs to read the renamed field, and the compiler will flag it if it doesn't.

Tests are another place that touches names. RepairResultPreViewActivityTest.taskResultIsDecodedInTheBackground waits on activity.bitmap2 and asserts a width of 120. It has to wait on resultBitmap, with the assertion itself unchanged. That test pins the important part: the result bitmap is still decoded off the main thread and ends up in the renamed field. I'll also look for any test stubs or fakes of either view interface that override the old callback names, since they will stop compiling.

Nothing user-visible changes. The dialog strings, the "前" and "后" tag texts, the file deletions and the broadcast are all untouched. Success means a clean build plus the existing tests passing unchanged, apart from the field names they read.